The barrage controller talks to the danmaku library through short, meaningless names: a callback type of unclear origin with methods `b()` and `a(...)`, view calls like `l`, `e`, `n`, `a`, `c`, and fields such as `b_3`, `k`, `l`, `A`, `j` on each item. Nobody can tell what the code sets or calls, which makes barrage bugs hard to chase. I want it written against the library's real, descriptive API (parser, callback, timer and item types and their named members). Runtime behaviour should stay exactly as it is today. The same cleanup is happening in the related parser and fragment classes.

Today `BarrageController` loads JSON through a parser typed as `n.a.a.b.c.a`. It installs an anonymous `n.a.a.a.c_2.d_2` callback whose `b()` starts the view and whose `a(e_2)` does nothing. It then calls `l(parser)`, `e(false)` and `n(true)` on the `DanmakuSurfaceView`. `addDanmu` and `addDanmuById` get an item from `n.a.a.b.c.b.a(1)` and fill fields named `b_3`, `k`, `l`, `a`, `i`, `d`, `g`, `A` and `j` before handing it to `c(...)`. The code works, but a reader has no way to know that `k` is padding or that `A` is the top margin. The existing comments are the only hint.

The cause is simply that these references are written against opaque member names instead of the library's own API. The real types are all available under `master.flame.danmaku`.
- The callback is `DrawHandler.Callback`, with `prepared()` and `updateTimer(DanmakuTimer)`.
- The parser is `BaseDanmakuParser`.
- The item comes from `DanmakuFactory.createDanmaku(1)` as a `BaseDanmaku`, with `text`, `padding`, `priority`, `time`, `textSize`, `textColor`, `textShadowColor`, `marginTop` and `borderColor`.
- On the view, the calls are `prepare`, `showFPS`, `enableDanmakuDrawingCache` and `addDanmaku`.

I map each opaque name one-for-one onto these. That way the behaviour is provably the same rather than reworked. I resist reshaping the methods while I'm in here. For example, I leave `addDanmu` and `addDanmuById` duplicating the field setup instead of extracting a helper. Mixing a rename with refactoring would make it hard to confirm nothing moved. Likewise, the `- 16777216` trick that turns a 0xRRGGBB value into an opaque 0xFFRRGGBB int keeps its arithmetic; only the field name becomes `textColor`.

A few edge cases need care so semantics don't drift:
- The item time stays `getCurrentTime() + 20L`. Padding stays 5 and priority 1.
- The shadow stays `Color.WHITE` and the border `Color.GREEN`.
- `addDanmu` still uses `danmakuView` without a null check, while the lifecycle methods keep theirs.
- In `addDanmuById`, `Integer.parseInt(barrageItem.position)` still throws on non-decimal input.
- `prepare()` currently calls the member that resolves to `isPrepared()` and ignores the result. I keep that exact call so behaviour doesn't change, but it probably deserves a separate look, since the method name suggests it was meant to do more.

Other code has to agree with these types. `BarrageUtils.createParser` must return something assignable to `BaseDanmakuParser`, and `BarrageUtils.isEmpty` must accept a `BaseDanmaku`; both still need a look. `HorizonDanmakuParser` extends the same base class, so it moves in step. Its `i(j_2)` override becomes `setDisplayer(IDisplayer)`, and `f()` becomes `parse()` returning `Danmakus`, reading `mDataSource`, `mDispWidth`, `mDispHeight` and `mDispDensity`. If it kept the old names, the overrides would no longer match the base class. The fragment and Tangram card parser get the same treatment against their own libraries.

A test should pin down that the callback's `prepared()` starts the view, and that `loadDanmakuJson` prepares with the parser, disables FPS and enables the drawing cache. For `addDanmu` and `addDanmuById` with a known `BarrageItem`, it should check the resulting `BaseDanmaku` fields:
- text
- padding 5
- priority 1
- time equal to current time plus 20
- opaque text colour
- white shadow and green border
- `marginTop` from `getTypePosition`

It should also check that a null parsed item leaves the view untouched.